ReplyListViewModel is tied to the concrete ReplyListView2 class. That means any other screen that wants to show a reply list cannot reuse the view model without being that specific view. The view model should instead accept the view contract from the comment reply package. It must also hand that view data with the non-null types the contract expects, so that everything compiles against it cleanly.

Right now the view model's constructor takes a ReplyListView2, and every call it makes goes to that concrete type. The main one is bindData, which it calls after the first load and after later loads. The data it builds is a Pair of a Pair of CommentInfo and a reply list, plus the load-more status. On the first load it declares that inner pair with nullable types, CommentInfo? and List<ReplyInfo?>?. I want the constructor to take IReplyListView instead. That is a swap of the import and the constructor parameter type. The calls to view stay the same, assuming IReplyListView declares the same members, which I still need to check.

The typing is the real issue. IReplyListView probably expects non-null CommentInfo and List<ReplyInfo> in bindData. So on the first-load path I declare the pair as Pair<CommentInfo, List<ReplyInfo>>. That relies on listResponse.data.commentInfo and list already being non-null types. In the later path, filterList is nullable, so I assert it with !!. That crashes if it is ever null, so I should confirm how filterList is built. A test should check that both load paths deliver a pair and status to a fake IReplyListView. Other implementers of ReplyListView2 may need to implement the interface, which is worth a look.